When a sign request is refused with a wrong signing password ("签约密码错误"), asking for a fresh dynamic code closes the sign screen. Then the user cannot retry. The screen should stay open after the refusal, so the user can request a new code, enter it with the correct password, and finish signing.

In ConfirmSignedActivity, isConfirm probably marks that a sign request is in flight, so the next successful reply is read as a completed signing and the activity finishes. After a refusal, handleerrormsg shows the toast but leaves isConfirm set. The following reply, which is just the dynamic-code confirmation triggered by tapping get_verifycode_textview, is then taken as the sign success and closes the screen. I'll override handleerrormsg, call super so the error toast still appears, and reset isConfirm to false. The reset belongs in the error path because that is where the pending sign ends. I still need to check how the code-request path and the success path read the flag.

The test should extend the wrong-password case in AgreeTest. After "签约密码错误" it taps for a new code, waits for a toast starting with "动态码已发送", and asserts the activity is still open. Then it enters the stored SMS code for 13800000001 and "sign1234" and expects "签署成功" with the screen finishing.